The phone-clean screen names its layout and its two background images by raw numeric resource IDs rather than by name. These numbers silently point at the wrong resource, or crash, whenever resources are added or the IDs are regenerated. They are also impossible to read or search for. The screen should reference its layout and its dust and water backgrounds by resource name, so that it keeps working and can be maintained.

Right now `setLayoutId` in PhoneCleanActivity returns the literal 2131427362. In `initData`, the two branches call `setImageResource` on `iv_bg` with 2131492879 and 2131492880. The 2131492880 value is used in the `cleanType == 6` branch, the one titled "手机排水" (drainage). The rest of the file already uses `R.id` references, so these literals stand out. They only hold as long as the generated R values never change. Adding any layout or mipmap could shift them, and the activity would then inflate the wrong layout or show the wrong background with no compile-time error. I'll replace them with `R.layout.activity_phone_clean`, `R.mipmap.bg_phone_clean_dust` for the dust-cleaning branch, and `R.mipmap.bg_phone_clean_water` for the drainage branch. I need to confirm those resources exist under exactly those names, so the compiler can check the references from now on.

The same cleanup applies elsewhere: ICleanVideoPhotoActivity uses raw IDs for its layout and its all-select icons, and those become `R.layout.yh_activity_clean_video_photo` and the `ic_video_all_select` / `ic_video_not_all_select` mipmaps. Other activities probably need the same treatment. Behavior should not change, because each named resource should resolve to what the literal meant. A quick check for each clean type is that the screen opens with the correct layout, and that the dust background and the drainage background each appear in their own branch.